On the customer home screen, when a customer has more than one vehicle and taps smart billing, the app opens a "选择车辆" bottom sheet so the user can pick a plate. The plate numbers apparently do not appear as choices in that sheet, so the user cannot say which vehicle to bill and the flow stalls. The sheet should list every vehicle's plate number as a selectable row. A test should pin this down so the picker does not silently break again.

In CustomerHomeActivity, when there is more than one vehicle, the code builds a BottomSelectedDialog with the title "选择车辆" and passes the plates through `selectItems(vehicles.map { it.plateNo })`. The action callback then hands `data.first()` to the billing callback. The name `selectItems` probably sets which entries start out selected, not which entries are offered. That would explain a sheet that opens with no plate rows. I still need to check the builder in the common dialog module to confirm how the two methods differ.

The fix is to pass the plates through `optionItems` instead, so they become the rows of the sheet's list. I keep the title and the action callback as they are, and I don't build a custom picker, because the shared dialog already supports listing options. I should also confirm that `data` in the action still holds the chosen plate when the items come in as options. If it doesn't, `data.first()` would hand the wrong value to billing.

The test for CustomerHomeActivity stubs `customer/detail`, `platformStatistics` and a vehicles response with two plates. It opens the activity with `customer_id` and `customer_phone` extras and waits until `viewModel.getVehicles()` reports two entries. Then it clicks `flSmartBilling` and idles the main looper. It expects exactly one BottomSelectedDialog among the fragments. It lays out that dialog's `recyclerView` from the common module's R and checks that the row texts include both plates. Using `containsAll` on all texts in the rows keeps the check independent of row layout details.